When the shop screen is opened with an intent that carries extras, such as an account id, but no list of required plans, it does not list the plans. It should show the normal full set of plans, so callers passing unrelated extras still get a usable shop.

My reading is that the shop activity probably decides whether to filter the plan list from whether the intent has any extras at all, rather than from whether the required-plans extra is actually present. An intent carrying only "accountId" then takes the filtering path with nothing to filter by, and the list ends up empty or broken. I could require every caller to pass a required-plans extra, but that is fragile, because any new caller that adds an account id would silently break the shop again. So I will key the filtering on the specific extra being present and fall back to the full list otherwise. I still need to check whether an explicitly empty required-plans value should mean "no restriction", which is probably the sensible choice.

The test builds the activity through Robolectric with only "accountId" set to Fixtures.ME. It then waits until mListView has three children, the same count the existing tests see without extras. The existing purchase-error test, which clicks the third row's price and expects "Error making purchase intent (3)", should keep passing unchanged.